Several unit behaviours are quietly wrong. Sprites face a direction offset by almost a whole sector from the real heading. Vehicles hitting a blocker take no crash damage at all. Hit sparks land on the wrong side vertically. "Ahead only" waypoint searches test the wrong direction. Overlap checks size another unit's footprint from our own facing. Dead units that never got an effect still try to release one. The reset of a unit's state when a driver boards seems to happen too early. Each should behave as its surrounding code and comments intend.

The facing recomputation after a heading change takes `(256 - (heading >> 8) + 256 - 8) / 16 & 0xf`. With the -8 bias the result sits almost a full sector (15 of 16 units) away from what a +7 bias gives, so the sprite picks the neighbouring frame for most headings. I'll change the bias to +7. The sum stays positive, so the division and the mask behave as before. The comment says `updateFrame` runs only when facing changes, and that is still true, so a fixed facing just feeds through the existing comparison with `oldFacing`.

Both dead-unit paths, once `idleTimer` exceeds 4000, call `releaseEffect(this.attrs[11])` unconditionally. Right after the call they set `attrs[11]` to -1, so -1 is clearly the "no effect" value, and a unit that never owned one passes -1 straight in. I'll guard both calls with `attrs[11] >= 0` rather than make `releaseEffect` tolerate negatives. Other callers may rely on its current contract, and I'd need to check them first.

In the collision response, both blocker branches restore `lastX`/`lastY`, zero `speedX`, `speedY` and `forwardSpeed`, and only then call `takeDamage` with a value computed from `speedX` and `speedY`. That value is always zero, so crashes never hurt. The fix is ordering: compute damage while the speeds still hold the impact velocity, then clear them. A different problem shows up in the hit-effect placement. In the vertical case `hitY` takes its sign from `dx` instead of `dy`, in both the spark-type-1 and type-0 blocks, so the sign of the horizontal offset decides which side the vertical spark lands on.

The `aheadOnly` node filter compares the sign of `dx` and of `dy` against the same element, `dirVectors[attrs[1]]`. That array is almost certainly stored as x,y pairs per facing, so the right entries are `attrs[1] << 1` and `(attrs[1] << 1) + 1`. I should confirm its length is twice the number of facings so index 31 stays in bounds for facing 15. Elsewhere in the overlap check, the footprint of `other` takes `halfW`/`halfH` from `other.stats[9]` but picks the diagonal adjustment from `this.attrs[1]`. That mixes two units, and it should be `other.attrs[1]`.

When a driver boards, `attrs[6] = 0` runs before the block that sets the driver's speed, `idleTimer` and wait time. I'll move the reset to just before `driver.updateFrame()`. The code between probably reads `this.attrs[6]`, or reaches something that does, and gets a freshly cleared value. I still need to read that block to confirm. Either way, moving the write later leaves the final state the same and only changes what the intermediate code sees.

Tests should cover several points. Derived facing should match expected values at sector boundaries, for example heading 0 and headings just either side of a sector edge. A vehicle hitting a wall at a known speed should lose health in proportion to that speed. A target directly above or below should get its spark on the correct vertical side. An ahead-only search should reject nodes behind the unit on the y axis. Two units of different facings should overlap based on the other unit's orientation. And a dead unit with `attrs[11]` at -1 should never reach `releaseEffect`.